The weight entry screen (the ruler-based add/edit weight activity) no longer compiles against its current layout. The view IDs in its layout and in the shared toolbar include have changed, but the activity still refers to the old generated binding names for the toolbar, the included toolbar's action button and title, the selected-item indicator and the unit label. The screen should build again and behave as before: the toolbar acts as the action bar with working back navigation, the title reads Add or Edit, the action button hides once data loads, and the unit label shows kg or lbs.

Today the activity inflates new_custom_ruler through DataBindingUtil and reaches into the generated binding by field name. It sets binding.toolbar as the support action bar and wires its navigation click. It uses binding.toolbarBinding.actionButton for the click listener and for hiding, and binding.toolbarBinding.titleView for the Add/Edit title in readEditFlag. It brings binding.imageView to the front, and it writes the kg/lbs string into binding.unitLabel in the kg path, the lb path and the stone path. The stone path deliberately shows lbs, because the second field holds the pound part of a stone weight.

Those names no longer match the layout. The outer toolbar now binds as materialToolbar. The included toolbar layout now binds as toolbar, and inside it the title is titleText. The selected-item marker binds as ivSelectedItem, and the unit TextView binds as weight. Data binding derives the field names from the IDs, so every old reference is a compile error rather than a runtime problem.

I could rename the IDs in the layout back to the old values. But the included toolbar is probably shared: other screens are moving to names such as titleText and iconRight on their toolbar include at the same time. Reverting it here would put this screen out of step with that include, and may break those screens. So I'll leave the layouts as they are and update the Java references. There is one subtlety. The included toolbar now takes the name toolbar, which is the name the MaterialToolbar used to have. So setSupportActionBar and setNavigationOnClickListener must point at materialToolbar, and actionButton and titleText must go through the include. If I mix these up, it might still compile in some places but target the wrong view. The name weight is also a little misleading for the unit label. I need to check that it really is the unit TextView and not the value field before wiring the kg/lbs text into it.

Beyond this file, the layout and toolbar include changes already define the new IDs. I should check that actionButton still exists in the include under that name, since I keep using it. I should also check that no other code (adapters, helpers or tests) still refers to the old binding fields of this layout. The logic itself stays the same. The 255 kg and 562 lb limits, the max text strings, the scrolling and the editor listeners are untouched.

A test should confirm the following. The activity launches and the material toolbar is the support action bar, with the up arrow calling onNavigationClicked. The title shows "Add" without the Edit extra and "Edit" when the bundle has Edit set to true. The action button becomes GONE after weight data loads in both load paths. Switching to kg sets the unit label to the kg string, and switching to lb or to stone sets it to the lbs string. An instrumentation or Espresso check on these views by their new IDs would catch any future ID drift between the layout and this code.